The month view of the payment history still carries an old hand-rolled day-count calculation alongside the calendar-based range it actually uses. That old code parses today's date string, guesses the month's length (including a leap-year check), and then only logs the result. Its month arithmetic is also wrong for earlier pages. It makes the range logic hard to read and trust. The month pages should keep showing the same first-of-month to first-of-next-month range, with nothing in the method that does not feed that range.

In `resolveMnth`, any page other than 1 first runs a leftover block. It formats today as a yyyy-MM-dd string and pulls the month number into `tmp`. It then adds `page-1`, which moves forward in time even though pages go back, and it never wraps past 12. It also sets `noofdaysinprevmnth` to 30, 28/29 via `isLeapYear`, or 31. That value is only written to the log and nothing else reads it. After that, a `Calendar` is set to the first of the current month and moved by whole months to build `datefrom` and `dateto`. Finally, both strings are cut back to their last dash and "01" is appended. Because the `Calendar` is already pinned to day 1, that trimming is probably a no-op.

I want to delete the string-parsing day count, the `tmp` variable, the "noof" log line and the trailing "01" rewrite. That leaves the `Calendar` path as the only source of the range. I am not going to fix the `tmp` arithmetic, because `Calendar.add` on `MONTH` already handles year rollover and month lengths. With `noofdaysinprevmnth` gone, `isLeapYear` has no caller in this method. It is public static, so I still need to search the project for other callers before removing it. I expect there are none.

The text in `datetext` and the arguments to `postPaymentHistory` should stay exactly as they are now. The cases to check are page 2 in January, which has to roll back into December of the previous year, and any page whose range reaches February in a leap year. A test should pin down that every page's `datefrom` and `dateto` both end in "-01", are exactly one calendar month apart, and step back one month per page.